The placeholder text style still depends on the old `text.TextColor` type. Sibling placeholder and recommendation UI code is moving to the shared compose color spec. This leaves the style's colors out of step with the components that now render placeholder text. Placeholder titles and descriptions should use the shared color type. They should keep the same default and tertiary colors.

Right now `PlaceholderContentStyle` imports `text.TextColor`. Its abstract resolvers narrow return types to `TextColor.Default` for titles and `TextColor.Tertiary` for descriptions. The single `DefaultPlaceholderContentStyle` object returns exactly those values. The neighbouring placeholder file is already switching to `app.ui.compose6.ColorSpec` aliased as `TextColor`, and its text now goes through the compose6 `Text`. So this style has to return values of that type, or the call sites will no longer type-check.

I'll import `ColorSpec as TextColor`, as the other files do, so the file keeps its local naming. I'll switch the narrowed types to `DefaultColor` and `TertiaryColor`, which are the names the new color type uses. I'm keeping the narrowed return types rather than widening to the base type, because the doc comment says every implementation is pinned to these colors. I'll update that comment to the new names. Since the class is sealed, there should be no outside implementations left behind. Any caller that still names the old `Default`/`Tertiary` still needs a look. A test should check that the default style resolves the title to `DefaultColor` and the description to `TertiaryColor`.